The dialog fragments override screenName, dimAmount, windowHeight and windowWidth as Kotlin properties. The shared dialog base class now declares these as overridable getter methods. Until every subclass matches, the subclasses fail to compile. PromoDialogFragment and its sibling dialogs need to conform with no change in behaviour.

PromoDialogFragment currently overrides four members as `val` properties with custom getters. screenName returns a StringDecoder.decode result. dimAmount is 0.0f. windowHeight and windowWidth are both MATCH_PARENT. The base type BaseBindingDialogFragment is probably changing, or has changed, so that these are abstract or open functions: getScreenName(), getDimAmount(), getWindowHeight() and getWindowWidth(). A `val` override no longer matches that contract.

I'll turn each into an expression-bodied `override fun` and keep the return values exactly as they are, so the window size and dim stay identical. One alternative is to keep properties in subclasses and adapt the base. That means touching the base class, and every sibling dialog is being converted the same way. The siblings include AnimationDialog, RatingDialog, HintDialogFragment and the reward dialogs, along with optional ones such as getGravity. Call sites that read `screenName` as a property from Kotlin may still resolve through getter syntax if the base is Java. If it isn't, they need a look. A test should pin down that the dialog still applies MATCH_PARENT sizing and zero dim.